The attachment gallery and preview screens need to hand a mail's attachments between activities, fragments and saved state, but the attachment model can't be put into an Intent or Bundle today. Make it parcelable with all of its stored fields intact, readable under the attachment-id name, and log-friendly, so the preview flow can open, share and save attachments.

Today Attachment is a plain immutable holder of id, mailId, accountId, name, contentType and size with getters and nothing else, so it can't travel through a Bundle. The repository is growing calls such as getAttachmentsForMail and getAttachmentByContentId that feed a gallery and preview flow, and those lists have to cross screen boundaries and survive recreation. I'll implement Parcelable by hand rather than pulling in a Kotlin @Parcelize conversion, since the class is Java and its constructor already takes all six values. The CREATOR reads the fields back in exactly the order writeToParcel writes them and passes them straight to that constructor, which I still need to check takes them in the order id, mailId, accountId, name, contentType, size. Name and contentType may be null; writeString and readString handle that.

I'm also adding getAttachmentId as an alias of getId, because the preview code probably reads the value under that name. A toString that lists id, mailId, name and contentType helps logging. A test should write an attachment to a Parcel, rewind it, read it back through CREATOR and compare every field, including null name and contentType.